The tips preview no longer builds because its call to the `Tips` composable uses parameter names the composable does not accept. The preview should compile again and keep showing the same heart-rate tip over the same fixed highlight area, so the tip layout can still be checked in the IDE.

`TipsContent` calls `Tips` with `textRes`, `imgRes`, `isAdded`, `hasImg`, `tipsRect`, `borderRadius` and `onAddMeasure`. None of these match the composable's signature, so the preview fails to compile. `Tips` is being settled on `headerId`, `imageId`, `isCloseButtonVisible`, `hasButton`, `boundsInRootRect`, `cornersRadius` and `onTap`. `MainActivity` and `PreviewTips` are moving to the same names.

I am renaming the arguments at this call site rather than adding old-name overloads or aliases to `Tips`. Every caller is being aligned anyway, and a second parameter set would only drift again. The values stay as they are: the 84/903/996/1030 rect, the 48f corners, and `true` for the two booleans. `hasButton = true` drives the "dialog above the highlighted element" offset. `isCloseButtonVisible` actually toggles the bulb image, which is an unclear name, but I am leaving it alone here. Other callers of `Tips` not covered here still need a look. The check is that the project compiles and the preview renders the dialog shifted above the highlighted rect.